Choosing "share" for a page in the browser crashes it today: the action ends in an unsupported-operation error instead of doing anything. The start-up config the server sends can include a text resource named "share" holding an address with %s where the page address belongs, much like the "url_safe" resource already used for the URL safety check. Sharing should open that address for the page currently shown, with the page's address filled in, and should quietly do nothing when no share address is configured or the page is not a web page.

Right now loadResources reads only the "url_safe" resource. It decodes it from Base64 into paths[2], falling back to an empty string when the resource is missing or not bytes. The check action then loads paths[2] with %s replaced by the encoded page URL, but only when the page exists, UrlUtil.isRemote accepts its URL and the template is not empty. The share entry point, openFacebook, still throws UnsupportedOperationException, so the share action (-12) simply fails. paths has three slots, and slot 1 is unused, which makes it the natural home for the share template.

Share needs exactly the same guard and substitution as check, just with a different template. So I'll pull check's body into a private helper that takes the template and the page, and have check call it with paths[2]. openFacebook will call it with paths[1] and the page being shown, which is BrowserScreen.getInstance().getActivePage().getActivePage(). That is one shared code path rather than a copied condition. loadResources reads "share" the same way it reads "url_safe", so a config without it leaves paths[1] empty and share becomes a no-op instead of a crash. I'll keep the odd name openFacebook because callers already use it, and add a doc comment tying it to action -12. The class comment and the comment on paths also need to mention the new resource and the meaning of slot 1.

One edge case: the helper checks for a null page, but the outer getActivePage() call does not. I should probably confirm that the browser screen always has an active page whenever share is offered. Tests should cover these cases. A "share" resource containing %s should load with the encoded page URL substituted in. A missing or non-byte resource should do nothing. A local, non-remote page should do nothing. And check should behave exactly as it did before.